LaunchTask still types its dispatcher field and constructor parameter as Category. The database layer now builds CategoryEntity objects for category rows, so LaunchTask should hold and accept that entity type. Otherwise the code that creates it no longer matches.

Today LaunchTask is an immutable holder that implements ValueSource and stores a public final dispatcher of type Category, passed in through its single constructor. The query code that reads category rows now creates CategoryEntity instances, keeping the same thirteen arguments. That includes the nullable expected_consumption_unit read inline. Whatever reaches LaunchTask from that path is therefore probably a CategoryEntity. The narrowest fix is to retype both the field and the matching constructor parameter to CategoryEntity and leave every other field and its order alone. I prefer that to casting or wrapping the value back into a Category, which would hide the mismatch.

Call sites that build LaunchTask, and any code that reads dispatcher expecting Category members, still need a look, since they must now pass and read the entity. The constructor's parameter order does not change, so positional callers only need the argument type to match. A test should build LaunchTask from a CategoryEntity loaded through the category query and check that dispatcher is that same instance.